Across the API callback classes, the Retrofit Response and Call types are imported under opaque aliases such as c0 and d_2. Callback signatures therefore read poorly and are hard to search. I want the plain Retrofit type names used everywhere, with behaviour left exactly as it is.

In DouYinCpsGridCallback, and in the many other ApiCallback subclasses like TideListCallback, UpdateCheckCallback and AdConfigManager's inner callback, retrofit2.Response is imported as c0 and retrofit2.Call as d_2. The overrides are then written as onFailure(call: d_2<*>, ...) or onHttpResponse(response: c0<*>). The aliases carry no meaning. A reader cannot tell these are Retrofit types without scrolling to the imports, and grepping for Call<*> misses these overrides.

The fix is to drop the alias on each import and write Call<*> and Response<*> in the signatures. Only the local name changes, and the type stays the same, so these are still the same overrides of ApiCallback. I keep the bodies exactly as they are, including the failure-only finishLoad(activity, false) here and the empty onHttpResponse. I need to look over every file that uses these aliases, because any file still using c0 or d_2 stops compiling once the alias is gone. I also need to check that no file imports a different Response or Call that would clash. The main test is that the project compiles. Behaviour does not change.